When a recorded service fails with a ServiceException or RuntimeException, its per-thread server-recording entry stays behind. The leftover entry can affect later invocations on the same thread. Also, the RecordChainProcessor and StubRegistry constructors ignore the hash seed passed to them. Stale entries should be cleared on failure, and the supplied seed should be honoured.

In RecordChainProcessor's process path, the two catch blocks for ServiceException and RuntimeException record the error pipeline when dynamic recording is on, then rethrow. When isServerRecording is set, neither block removes the fullName entry from the IDataMap held in record_.threadState. Threads are probably pooled, so that stale key outlives the failed call and could be misread by the next invocation on that thread. I want each catch to remove the key before rethrowing, guarded by isServerRecording. That is the same condition under which the entry is probably put in. I'll check whether the success path already removes it, and whether a finally block would be cleaner. Keeping the removal in each catch sits next to the existing error-recording code and leaves the normal path as it is.

Separately, the constructor assigns a hard-coded constant to hashSeed and ignores its argument. StubRegistry's constructor doesn't assign it at all, so its field keeps its 67199 default. Both should store the passed seed. While I'm in StubRegistry, I'll make listStubs synchronized, since it reads shared registry state. Tests should check that threadState no longer holds fullName after each exception type, and that a non-default seed is kept.